The course screen class carries clutter that makes it harder to read and maintain. The constructor sets `frameIndex` twice in a row. The game-over menu offsets its labels with an arithmetic expression instead of a plain pixel value. The jump case declares a variable it never uses. The key handlers copy their parameter into a second local just to rename it. I want this cleaned up so each value appears once under a meaningful name. On-screen positions, timing and key behaviour must stay exactly as they are today, since this is readability work only.

Right now the constructor assigns `frameIndex=2` and then immediately `this.frameIndex=2`. Both probably write the same field, because nothing in the lines I've looked at shadows it, so the first assignment is redundant. I'll keep the `this.` form because it sits on the line that also sets `hitStage` and `hudFont`. Before dropping the other one I still need to confirm that no constructor parameter or local named `frameIndex` exists. If one did, the two statements would do different things.

In the game-over drawing, both menu labels use `offsetX-(4096/128)`. That is integer division and comes out to exactly 32, so I'll write 32 directly. The Y offsets of +24 and +36, the anchor 20, which is LEFT | TOP according to the `drawText` comment, and the colours all stay as they are. In the jump case of `drawPlay`, `jt` is declared as 0 next to `ac=4`. The arc code only uses `ac` and `jumpPhase`, so I'll keep `ac` and drop `jt`. I still need to check the rest of that case to make sure `jt` isn't read further down.

The three key handlers share a pattern where the parameter is copied into another local before use. `onKey(int key)` copies to `x`, `handleMenuKey(int x)` copies to `n`, and `handleResultKey(int x)` copies to `key`. Nothing in these lines reassigns either name, so I'll rename each parameter to the name its body already uses and delete the copy. The bodies then need no edits at all, which keeps the risk low compared with renaming every use inside the switch. The method signatures keep their types, so callers are probably unaffected, but a quick search for call sites is worth doing. In `handleResultKey`, `releaseAll` still runs before the `keyWait>=3` check, so the documented behaviour of running it on every key, including ignored ones, stays in place.

The same kind of tidy-up is going on in `GameCanvas`, where unused locals are removed and `drawText` gets named parameters. I'm not touching that file from here. A behavioural test, or a screenshot comparison, should confirm that the game-over labels render at the same X, 32 px left of `offsetX`. It should also confirm that keys 35, 42, -7 and -6 still reach states 5 and 6, that keys 49 to 52 in the menu handler still resume, toggle sound, return to the main menu or quit, and that the jump bounce still peaks at 8 px at phase 4.